The view-binding code across the app is cluttered with explicit casts on every findViewById call. The SDK's findViewById is generic now, so the casts are noise. In GenericDialog the title view is cast to ScrollingTextView, which makes lint complain, and the code silences that with a @SuppressLint("WrongViewCast"). The goal is to drop the redundant casts, and the suppression and imports that only exist for them, while keeping behaviour unchanged. Removing the noise makes the lint output useful again.

In GenericDialog, initViews looks up each view and casts it by hand: rootLayout, contentLayout and bottomLayout to LinearLayout, messageTextView to TextView, the two buttons to Button, and the title to ScrollingTextView. The ScrollingTextView cast is what triggers lint's WrongViewCast check, so the method carries @SuppressLint for it. Because findViewById returns a type inferred from the assignment target, every one of these casts is redundant. Once they go, the ScrollingTextView and SuppressLint imports are unused and can be removed. The field declarations stay as they are, so type inference still produces the same types. One thing still needs a look: whether titleTextView is declared as ScrollingTextView or as a plain TextView. With a generic return the checked cast simply moves into the assignment, so a layout whose title view is the wrong type would still fail at runtime. That risk already exists today, and it is also why I do not simply keep the suppression.

I am doing the same cleanup across the other view holders and layouts. In BaseActivity, I am changing showDialog to return GenericDialog directly, so callers such as SplashActivity can drop their (GenericDialog) casts. That edit leaves BaseActivity's Dialog import unused, so it goes too. Nothing about behaviour changes, so the main check is that the project compiles at the required SDK level and that lint reports no new warnings. A quick smoke test that opens the dialog and confirms the title, message and both buttons still bind would be enough.